The multi-event app has no persistent local store for its list of events. Each launch depends on fresh data, and favorite state or other per-event details have nowhere reliable to live between sessions. The app-wide object should give one shared database holding that event list. Screens should be able to observe it reactively, with its queries running off the main thread. This matters because the event picker and adapter are moving to a new event model, and that model needs a backing table that every part of the app reads the same way.

Today the Application subclass holds configuration, a UUID, and the eventLaunched flag, but no database access at all. The event list model, ChirpeEvent in the data.domain package, already carries a CREATE_TABLE statement. The adapter now binds isFavorited, iconUrl and getDisplayDate from it, so it has a schema but no place where that schema gets created or opened. Other call sites are being pointed at new packages too: AppConfig moves to data.config and DatabaseManager to data.local. That suggests a broader reorganization of the data layer that this store is part of.

I'll keep two lazily built, synchronized fields on the Application: one SqlBrite instance and one BriteDatabase. The BriteDatabase wraps an anonymous SQLiteOpenHelper on "chirpeevents.db" at version 1, whose onCreate runs ChirpeEvent.CREATE_TABLE, and it is scheduled on Schedulers.io(). Hanging these off the Application instead of building a helper per screen means every observer shares one connection, so SqlBrite's change notifications reach everyone. Lazy creation avoids disk work in onCreate. Synchronizing the getters prevents two threads from opening duplicate helpers. onUpgrade is empty for now because this is the first version. When the schema changes, the version has to be bumped and a real migration written, or existing installs keep the old table.

Callers still need a look: whoever loads or saves events should go through getEventDatabase rather than any older storage path. A test should confirm that repeated calls return the same instance, that a fresh install creates the events table, and that an insert through the returned database emits to an active query observer.